The genre song list code is hard to read. The click handlers compare positions against a bare -1 instead of a named "no position" value. One callback is misspelled onReplaceIconCLicked. The listener parameters are called "sender" even though they are tracks. Genre playback passes an unexplained literal 3 as its mode. I want these cleaned up with no change in behaviour, so the code is easier to maintain and less error-prone.

In the adapter's view holder, onClick, onReplaceClicked and onOption all read getAdapterPosition(). Each drops the click when the position is -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing without the comment, and the guard stays identical. The Listener interface has onReplaceIconCLicked with a stray capital L, and all three callbacks name their Track parameter "sender". I'll rename the method to onReplaceIconClicked and the parameter to "track", which is what implementers already call it in some overrides.

The rename is a source-breaking change, so every implementer and caller has to move together. GenreSongsActivity implements Listener and needs the new override name. It should also use "track" in onOptionsClicked. GenrePlaylistView has its own public onReplaceIconCLicked that mirrors the naming, so I'll rename it to match. Other callers probably exist and need a project-wide search. While touching the activity and the playlist view, I'll replace the magic 3 passed to MediaBus.play with PlayMode.GENRE. That constant has to resolve to the same mode the player currently expects for 3. No test should see different results: clicks with no position are still ignored, and the same track and position reach the listener. A quick check that the replace button still reaches the activity's handler is worthwhile.